CredentialsRepository is typed to take the navigation router (the BiometricAuthorizationState interface) as its encryptionProvider. That cannot supply the preferences holding the installation id, PIN hash, biometry flag and wrong-PIN attempts. It should receive the preferences provider instead, so credentials can actually be stored and read.

Right now CredentialsRepository declares encryptionProvider as BiometricAuthorizationState. That is an empty interface in auth.token, and its own documentation says it is one name for the navigation router, which is handed to the logout and session holders; SessionStore extends it for the same purpose. So the repository's "encryption provider" is typed as a router. Nothing useful can be pulled from it, and the wiring would inject the wrong object. The sibling code shows what the dependency should be. BiometryPreferenceWriter gets its editor through encryptionProvider.preferences() on the holder that wraps a Context and opens the "secure_preferences" file in private mode.

So I retype the field and the first constructor parameter to AppContextHolder. I leave the null-check label "encryptionProvider" as it is. The parameter keeps its old, unclear name for now. I am not adding a new interface, because the preferences holder is already the single concrete type the other holders use. Wherever the module builds CredentialsRepository, it now has to pass the preferences holder and not the router. The import in that module moves to app.auth. A test should check that the dependency graph resolves CredentialsRepository, and that values it writes end up in the "secure_preferences" file.